The generated entity classes, starting with the datum_feature / instanced_feature / turned_knurl complex entity, resolve their own class and the classes they reference through string-based Class.forName lookups. Each result is cached in a static field, and a miss is rethrown as NoClassDefFoundError. This is verbose and repeated in every rule method. It also hard-codes fully qualified names, so a rename or a package move slips past the compiler. The same class lookups should be plain compile-time references, with rule and static-initialiser behaviour kept as it is. Sibling entity classes need the same cleanup.

Today the static initialiser of CDatum_feature$instanced_feature$turned_knurl looks up its own Class object through Class.forName, using the full string name in the quarafen.SAp242_managed_model_based_3d_engineering_mim_lf package. It caches the result in the static field definitionClass and only then calls initEntityDefinition. The rule methods do the same for CCharacterized_object, CMeasure_with_unit, CShape_aspect, CDatum_feature and CShape_aspect_relationship. Each copy declares a local, checks the matching static field for null, calls forName, converts ClassNotFoundException into NoClassDefFoundError, and stores the result. The Wr9 and Wr10 rules share characterizedObjectClass, and the block appears a third time in another characterized_object rule.

The only job of these lookups is to get a Class object to pass to groupReference or initEntityDefinition. Three of the target classes are already referenced directly in the same expressions, through CCharacterized_object.attributeDescription, CShape_aspect.attributeProduct_definitional and CDatum_feature.attributeFeature_basis_relationship. That means those classes are compile-time dependencies whatever we do. A class literal gives the same Class object, is checked by the compiler, and needs no cache. The hand-written cache is also an unsynchronised lazy write. It is harmless because every thread would store the same value, but it is still noise.

One option is to keep the caches and move the forName logic into a shared helper. That keeps the string names, and string names are the real problem. Another is to keep the static fields but fill them eagerly. That still leaves six fields that mean exactly what X.class means. Writing the class literal at each call site is the smallest and clearest form, so I drop the six static Class fields entirely. For the measure_with_unit case inside the nested item loop, the literal also removes a null check on every iteration.

The edge cases come down to failure behaviour. A missing class used to surface as NoClassDefFoundError, built by hand in each method. With literals and the direct static-method references, the JVM raises its own linkage error if a class is missing at runtime, so the failure still appears as an Error and not a checked exception. The methods' throws clauses stay as they are. The timing may differ slightly, because resolution now happens when the JVM links the reference instead of inside the null check. In practice these classes ship together. The groupReference and getAttribute calls and the logical comparisons stay exactly as they are, so rule results should not change.

The same pattern exists in sibling entity classes, including CDatum_feature$instanced_feature$step, CChamfer$datum_feature and CComposite_hole$datum_feature$instanced_feature, and probably others. These get the same treatment in the same pass, so nobody is left looking for the old cache fields. I still need to search the package for any remaining reads of these static fields, such as shapeAspectClass or datumFeatureClass, because removing a field breaks compilation wherever it is still read.

For tests, I want to load the turned_knurl class and check that definition is non-null and that attributes initialise correctly. I also want to run Wr1 and Wr9, Wr10 and rDatum_featureWr1 on fixtures with known answers. Examples are a "straight" description with no helix angle, which passes Wr9, and a "diagonal" knurl missing its "helix hand" item, which fails Wr10. There should also be a case with exactly one datum relationship and a case with two. The results must match what the forName version returns. Running the rules from several threads at once is a cheap way to confirm nothing relied on the old cache state.